The refresh listener on the wallpaper list's disabled pull-to-refresh is an `IndexedListener` built with a meaningless number (24). It suggests an indexed dispatch that does not exist and hides that the listener does nothing. The listener's name should say it is a no-op and take no argument.

Today `WallpaperListFragment` turns off pull-to-refresh with `swipeRefreshLayout.setEnabled(false)` and still attaches `new IndexedListener(24)`. That class stores the integer in a public `kind` field and never reads it. Its `onRefresh` is empty, and its own doc comment already describes it as the listener of a list whose pull to refresh is off. The name and the 24 make readers look for a switch on `kind` that is not there. I am renaming the class to `NoOpRefreshListener`, dropping the field and the constructor, and updating the import and the call site here. Keeping a listener attached, instead of passing none, probably matches how the layout was set up before, so I am not changing that behaviour.

In the same pass, the misnamed `PagerTransformer` used by `CategoriesFragment` and `WallpapersFragment` for real refreshes becomes `RefreshListener`. Those call sites keep their arguments (13 and 14), which do select behaviour. I still need to search for any other users of `IndexedListener`. No test is needed beyond checking that the build passes and that the list's refresh stays disabled.